The function grid's image loading calls Glide through short names (b, a, a) that the Glide library's public API doesn't offer, so the adapter probably won't build against it. The icon still needs to load into the function tile, using the library's documented calls as the other adapters do.

In bindFunction, the picture for each function tile is loaded with Glide.b(context).a(item.getPic()).a(imageView). These names are unclear and don't match Glide's public builder. The same pattern appears across the product, stock and sale adapters. In those adapters the short chains are being rewritten to with, load, asBitmap, placeholder, error and into. This file must follow, or the build probably still breaks here. The mapping is positional: the first call gets the manager for the context, the second sets the source, and the last binds the view. That gives with(context).load(item.getPic()).into(imageView).

I won't add asBitmap, placeholder or error here. The current chain has nothing between the load call and the final call, and adding them would change behaviour in a bug fix that should only change names. The name text and the margin logic for long names stay as they are. A check should confirm that the adapter compiles and that a tile still shows the image from getPic().